The login activity test carries its own private helpers. One waits on the main looper until a condition holds. One idles the looper for a given time. One checks whether a view tree shows some text. One lists the app's accounts. Other Robolectric tests in the project probably need the same things and would copy them again. The task is to keep one shared home for these test helpers that any test can use. The login test should then use that shared home and keep none of its own, so the polling and timeout rules live in one place.

Right now LoginActivityTest defines several private static helpers. waitFor polls a BooleanSupplier up to 200 times, and each round idles the main looper for 50 ms and then sleeps 20 ms. It throws an AssertionError "timed out" if the condition never holds. idle steps the looper in 50 ms slices for a Duration. shows walks a view tree looking for a TextView whose text exactly matches. accounts asks AccountManager for accounts of the application's package type. A private sleep swallows interruption and re-sets the interrupt flag. None of this is specific to login, and any other activity test would need it too.

I'm moving these into a public final utility class, Waits, in md.esempla.mtc, with a private constructor. waitFor, idle, shows and accounts become public static, and sleep stays private. The bodies stay as they are: the same 200-iteration limit, the same 50 ms looper step, the same 20 ms sleep and the same error message. That way the tests behave as they do today. I considered a base test class that tests extend. Static imports are lighter, though, and they don't force an inheritance chain on tests that may already use runners or rules differently.

In the test, I'll static-import accounts, shows and waitFor from Waits. Then I drop the imports that only the helpers used: AccountManager, Looper, View, ViewGroup, TextView, Duration and BooleanSupplier. The test doesn't seem to call idle any more, so I won't import it. The local helpers shown and the intent-waiting helper stay in the test, and that helper now calls the shared waitFor. RuntimeEnvironment is probably still used elsewhere in the test, so I need to check before removing that import. The existing login tests passing unchanged is the check. No new test is needed, because the behaviour doesn't change.